The application singleton is reached everywhere through the accessor `AppApplication.getInstance_3()`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should reach the app-wide centers through a clearly named accessor, `getAppInstance()`, so the code reads plainly.

In the data-loading task of QueryConditionActivity, both `doExecute` and `onExecuteOk` fetch the `AppDataCenter` through `AppApplication.getInstance_3().getCenters().getDataCenter()`. The `_3` suffix is unclear, and a plain `AppApplication.getInstance()` also exists, which tests pass to `PushManager`. That makes it easy to confuse the two. I am settling on `getAppInstance()` as the single name for the accessor that exposes `getCenters()`. I am not folding it into `getInstance()`, because that one is used as a plain context, and its return type probably differs and still needs a look.

This is a rename only. Behaviour must not change: the same region check and the same one-time spinner adapter setup stay as they are. Every caller has to move together, or the build breaks. That covers QueryConditionFragment, SHTCWebService, OverallBehaviorsRegister, the promotion and Q&A activities, and the Robolectric tests. The existing tests compile against the new name and should pass unchanged. I need no new test beyond that.